The source-type step of the questionnaire screen no longer builds against the code it depends on. The fragment calls the hosting questionnaire activity, the mail-address presenter and the dp-to-pixel helper by names and argument types they do not offer, and it still overrides a context accessor the view contract apparently no longer asks for. Sibling questionnaire fragments have the same mismatch. The fragment should compile and behave as before: same tracked page ids, same page-type-2 styling, same grid spacing, and the next-step button and the activity's selection still following every tap.

Today SourceTypeFragment talks to its collaborators through names that do not line up with what they seem to expose. It sets the presenter's context through a property, releases it with clear2, and loads data with loadQuestionnaire. On the activity it calls useAlternatePageId, getPageType, setNextStepEnabled and updateSelectedList, and it passes integer literals to CommonUtils.dpToPx. It also overrides getContext2, which only exists to satisfy a method on the view contract. The sibling fragments, QuestionnaireSourceReasonFragment and MultipleChoiceFragment, show the same pattern with their own variants, such as setSubmitEnabled, setHasSelection and setSelectedQuestionnaires. So the cause is a drift between the callers and the real API surface rather than a logic bug in this fragment.

My aim is to point every call at the member that is probably really there, not to add adapter methods on the activity under the old names. Adding aliases would keep three fragments compiling but leave a pile of near-duplicate entry points on QuestionnaireActivity that all mean "enable the bottom button". Concretely, the presenter gets setContext(this) and clear(), and the initial data goes through saveSelectedLists with the same null, null, null and questionnaireList arguments. The page-id check becomes isQuestionnaireB(), and the page-type check reads mQuestionnaireType == 2 directly. Both selection branches call updateBottomBtn, and the selection is pushed with updateSelectedSourceType. The spacing values become 16f and 20f, which implies dpToPx now takes a Float. I drop the getContext2 override because the contract no longer declares it. The presenter can probably reach the context through the view another way, but that still needs a look in MailAddressPresenter.

Behaviour has to stay identical. The tracked ids are still "10028" when the activity reports the B variant and "P0095" otherwise, including when the activity is not a QuestionnaireActivity, because the safe cast yields null and null is not equal to true. The type-2 branch is likewise skipped when the cast fails. The hasSelectedData branch still passes true or false, and the selected list is still forwarded both after a click and after the notifyDataSetChanged path, so the activity never holds a stale selection. The spacing pixel values should match the old integer conversion; whether dpToPx rounds differently for floats is worth checking.

Beyond this file, the other questionnaire fragments move to the same names. Their adapter listener becomes the onAdapterClickListener property, the click callback becomes onSourceTypeClicked, list parameters become List<Questionnaire>, and presenter.selectedResponse is assigned as a property. QuestionnaireActivity's submit path switches to submitContact, isMailValid and trimmedMailAddress. The contract interfaces and the presenter must match these signatures too.

A test should pin down that tapping items toggles updateBottomBtn between true and false, following whether anything is selected. It should check that updateSelectedSourceType receives the adapter's current selection after both a click and a programmatic refresh. It should check that onResume tracks "10028" only when isQuestionnaireB() is true, and that the title styling applies only when mQuestionnaireType is 2.